The equipment presenters, including the use-record list one, build their network requests with Rx calls written as `.b(...)`, `.k(...)` and `Functions.c`. It is unclear what these single-letter names stand for. A reader cannot tell which operator or which completion action is meant without digging. I want every one of these call chains to use the library's proper operator and constant names. Each request should still be sent with the same arguments, reach the view the same way, and ignore errors as it does now. The goal is code that can be read, reviewed and maintained.

In this presenter, each of the four request methods calls a `dataManager` endpoint and follows the same pattern. It passes a fresh token from `SPUtils.newInstance().getToken()` and then chains `.b(RxUtil.rxSchedulerHelper())`. Next comes `.k(...)` with four arguments: a `BaseConsumer` that forwards the result to `mView` when it is non-null, an anonymous `onAccept(Throwable)` with an empty body, `Functions.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The whole chain is handed to `addSubscribe`. The four endpoints are `equipUsageList`, `equipReturnList`, `selectEquipReturnApplicationManageList` and `selectExistEquipLoanList`.

The names `b`, `k` and `c` are the problem. It is unclear what they refer to. From their position and arguments, though, I read them as follows. `b` takes a transformer, so it is the `compose` operator. `k` takes next, error, complete and subscription handlers and returns something `addSubscribe` accepts, so it is the four-argument `subscribe`. `c` sits in the completion-action slot, so it is the no-op `Functions.EMPTY_ACTION`. I will rename each to the library's proper name and change nothing else. The endpoint arguments, the consumers, the empty error handler and `RequestMax.INSTANCE` all stay exactly as they are.

One alternative is the shorter two-argument `subscribe(onNext, onError)`. In RxJava 2 that overload fills in the empty action and the unbounded request itself, so it would probably behave the same. I still keep the explicit four-argument form for two reasons. It maps one-to-one onto the existing calls, which makes the rename easy to review. It also avoids any doubt about which overload gets picked for these anonymous consumer types. I also choose not to pull the shared `compose`/`subscribe` tail into a helper on `RxPresenter`. That would change the structure of many presenters at once. Right now I want a purely mechanical, behaviour-preserving change.

The edge cases are about keeping behaviour the same. Errors are still swallowed by the empty `onAccept(Throwable)`, and that stays untouched. The `mView != null` guards inside `onAccept` remain. `subscribe` still returns the disposable that `addSubscribe` tracks, so requests are still disposed with the presenter. The fixed literals are kept verbatim: `"0"`, `""`, `10`, the six empty strings, and `"t1.id"`, `"desc"`. The comments noting that `equipUsageList` matches `EquipUseEndPresenter` stay accurate after the rename.

The same pattern appears in other presenters too. `GiveBackEquipmentListPresenter`, `EquipUseEndPresenter` and `ApplyEquipmentListPresenter` need the same rename, and there are probably more. I'll search the project for every `.b(RxUtil.rxSchedulerHelper())`, `.k(new BaseConsumer` and `Functions.c` so none is missed. Any call site that is left behind would keep the unclear names. Once the rename is complete, I also need to check that the `Functions` and `FlowableInternalHelper` imports still resolve.

For tests, I would mock the data manager to emit a `BaseBean<ListBean<...>>` for each of the four methods. Each test should check that the result reaches the matching view callback, and that the endpoint receives exactly the token, caller arguments and fixed literals it got before. A second case should emit an error and assert that nothing reaches the view and nothing is thrown. A third should detach the view and assert that the non-null guard keeps the callback from running. A check that the subscription is registered through `addSubscribe` would confirm that disposal still works.